The comment above the export branch in CertManagerExport's result handler says any RESULT_OK opens the export screen. The condition actually excludes the export screen's own request code, 99111. The comment should state that exception so readers don't misjudge the flow.

In the result handler, the branch that builds the Intent for XecureLannoTixExport is guarded by RESULT_OK == resultCode && requestCode != 99111. The comment above it claims that any RESULT_OK, including one from the PKCS#11 password screen, leads there. That omits the exclusion. A reader trusting the comment could assume that returning from the export screen reopens it, which would be a loop, and might then add a redundant guard or misread a bug report. The fix is to reword the comment so it names the 99111 exception and keeps the note about clearing the local copies after the intent is built.

I am not changing the condition itself, and I am not introducing a named constant for 99111 in this step. The behaviour stays identical, and renaming would touch places I would need to check first. Because only a comment changes, no test is needed. An existing check that a 99111 result does not relaunch the export screen, if there is one, would still match the reworded comment.